The watch face view is hard to read because it is full of raw numbers: colour defaults written as negative integers, an API level written as a bare 11, a time value with a pointless "+ 0", and a scaling formula padded with "* 1.0". Readers cannot tell what these mean without looking them up. Its teardown also clears the first tap point twice and never clears the second, so that reference lingers after the view is destroyed. The view should read plainly and behave exactly as it does now, except that teardown releases both tap points.

The field defaults in WatchFaceViewSurface are literal ARGB ints. -7829368 is Color.GRAY, and -16776961, used for both accentColor and backgroundColor, is Color.BLUE. showMessageDialog picks the Holo dialog theme when Build.VERSION.SDK_INT >= 11, which is Build.VERSION_CODES.HONEYCOMB. Both time.set(time.toMillis(true) + 0) calls, one in the startup path and one in setTimeZone, add zero. The dimension scaling helper multiplies by 1.0 twice, and that changes nothing because the divisions are already done in double. I want to swap in the named platform constants and drop the no-op arithmetic. Every value stays the same, so colours, theme choice and scaling do not move. 256 on a 320 px screen should still give 160. The real defect is in the teardown block. It sets firstTapPoint to null twice and leaves secondTapPoint alone, almost certainly a copy-paste slip. The second assignment should clear secondTapPoint.

I am keeping the time.set(toMillis(true)) calls rather than deleting them. The comment says re-setting the time from its own millis recomputes derived fields before ticking starts, so only the "+ 0" is noise. I am also not folding the 512 / 100 and screenWidth / 100 factors into a single ratio. The comment explains the formula in those terms, and reshaping it could change rounding in the last bits of the double result.

The same tidy-up fits the related classes. CompassView clears with Color.TRANSPARENT instead of 0, SponsorAds schedules with AlarmManager.INTERVAL_DAY instead of 86400000L, and RefreshIntervalService and SettingsActivity get names for their flag and time-format codes. Their comments need light rewording so they no longer quote the raw numbers. A test should check that the default colours equal Color.GRAY and Color.BLUE, that the scaling helper returns 160 for 256 at width 320, and that both tap points are null after destroy.